The forecast continuation classes still import from short package names such as s3.Pair, x3.Continuation and z3.ContinuationImpl. They call ForecastViewModel.updateGpsName as a static helper. Both need to match the Kotlin standard library and the view model as it now exists, so the forecast package compiles and GPS name updates keep working.

Right now ResolveLocationContinuation imports Pair, Continuation and ContinuationImpl from s3, x3 and z3. Its invokeSuspend stores the result in input, sets the high bit of suspendState, and calls ForecastViewModel.updateGpsName(this.viewModel, null, this). That treats updateGpsName as a static helper that takes the view model as its first argument. ForecastViewModel is a Kotlin class, so updateGpsName is probably an instance member. The static form likely no longer resolves, and the short package names don't match the kotlin.* and kotlin.coroutines.* packages used elsewhere.

I'll point the imports at kotlin.Pair, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll call this.viewModel.updateGpsName(null, this) and keep the resume logic exactly as it is. StateCollector makes the same switch in its own call, and it also moves to SubscriptionState through getProStatusState(). That stays in step with the repository type now being PlatformHelper. A test should check two things. First, a resumed continuation re-enters updateGpsName with a null location. Second, a COROUTINE_SUSPENDED result is still passed through.